Signing in with WeChat can go silent. When the WeChat app is installed but the sign-in request cannot actually be delivered to it, for example because its sign-in screen cannot be started, the caller's listener is never told anything. The sign-in flow just hangs, and the pending callback for that request stays registered. Callers need a definite answer in this case: a failed-send response for their request, reported through the usual response path. The pending request should also be cleaned up so nothing is left waiting.

Both `wxLogin` overloads build a `SendAuth.Req` with the caller's key as `state` and call `sendReq(req)`, ignoring the boolean it returns. The listener is apparently registered in `WxCallbackHelper` under that key beforehand, because that registration is what routes WeChat's later answer back to it. If `sendReq` reports that the request did not go out, no answer will ever come. The listener stays registered and never hears anything. The not-installed check does not cover this case, because WeChat is present.

I'll check the result of `sendReq` in both overloads. On failure I remove the callback for the key, then hand the listener a synthetic `SendAuth.Resp` with `errCode` set to `BaseResp.ErrCode.ERR_SENT_FAILED` and `state` set to the key. I prefer this to calling `noWxAppNotInstall`, because that would misstate the cause. I also prefer it to throwing, because callers already branch on `errCode` in `onResp`, and a send-failed code is an existing WeChat code they can handle. Removing the callback before notifying means a listener that retries with the same key is not tripped up by the stale entry. It also means a late stray answer finds nothing to deliver to. The transaction passed to `onResp` follows the `APP_ID` field the class already holds. Whether that matches what a real answer carries probably deserves a look. The class comment for the tests also needs to mention the unreachable case.

The test installs the fake WeChat app, then turns on Robolectric's `checkActivities` so starting WeChat's screen fails. Presumably that makes `sendReq` return false. It should pin down that the listener hears exactly one event, `resp` with `ERR_SENT_FAILED`, and never "not installed". It should also check that `WxCallbackHelper` no longer holds the key.